In BattleScreen's save-record code, the audio state is written through redundant local aliases (dataOutputStream2, audioPlayer2) that only copy existing references. This clutters the serialization block and makes the write sequence harder to read. The block should be cleaned up while producing exactly the same bytes.

The code builds a record into a DataOutputStream backed by a ByteArrayOutputStream. For the audio part it grabs Screen.context.audioPlayer into a local, then copies both the stream and the player into second locals, and writes mediaPath and loopCount through those copies. After that it goes back to the original dataOutputStream for Settings.musicOn and Settings.vibrationOn. The copies are plain reference assignments with no side effects, so they add nothing and make the block look inconsistent.

I'll drop the two aliases and write mediaPath and loopCount straight through dataOutputStream and audioPlayer. I keep the audioPlayer local rather than inlining Screen.context.audioPlayer twice, so the field is still read only once. The write order and types stay the same: two ints, then two booleans, then toByteArray into recordBytes. Nothing else needs to change. A test should check that the bytes in recordBytes are identical before and after the cleanup, so that existing saved records still load.